The match detail screens (info, statistics, head-to-head history, live and lineups) start their network requests and never keep hold of the subscription. If the user leaves a screen before a response arrives, the callback still fires and may touch views that no longer exist. This can crash the app or leak the fragment. Each of these data loaders should let the screen that owns it cancel a request still in flight, so that no callback reaches it after its views are gone.

Right now loadMatchInfo in InfoInteractor builds a chain that subscribes on a new thread and observes on the main thread, with a flatMap calling transformApiData. It ends in a subscribe that calls handleResponse or handleError, and it throws away the returned Disposable. Because the subscription is not kept, the code comment itself warns that callbacks can arrive after the fragment's views are gone. Nothing can stop them. The same pattern appears in StatisticsInteractor, HistoricalInteractor, LiveInteractor and LineupsInteractor. I keep the Disposable in a private field on each interactor and give each a dispose method that calls dispose on it when it is non-null. The null check covers a screen torn down before any load has started. Calling dispose again on an already disposed subscription does nothing. A CompositeDisposable would be the heavier choice. Each interactor makes one request per call, so a single field is enough. A second load overwrites the field, though, and the earlier subscription can then no longer be cancelled. That is worth a look if loads can overlap.

The owning fragments, or their presenters, still need to call dispose in onDestroyView. I also update the comment in loadMatchInfo so it describes the new behaviour. A test should check that after dispose neither handleResponse nor handleError reaches the callback, even when the API emits later. It should also check that calling dispose before any load does not throw.